On the price alert screen, tapping Submit with a trigger price filled in does nothing. The only outcome is the error shown when both prices are blank. Users cannot create buy or sell price alerts. Submit should create the alerts whenever at least one trigger price is entered.

The activity's tvSubmit handler checks whether priceBuy and priceSell are empty using getNumber(). It sets tvError when both are empty and otherwise does nothing. The click listener in this file does the real submission: it reads both prices, grabs the equal-price toast text, and launches in the view model's scope only when a cached quotation exists. Nothing calls it, though. It also looks views up through _$_findCachedViewById, an unclear helper, and reads OrderCacheHolder.INSTANCE.quotationMap, while the activity reads quotations from OrderCacheHolder.instance.

I'll call the listener from the activity's else branch instead of duplicating its logic in Kotlin. It needs getViewModel() and getSymbol(), so viewModel and symbol lose private. The listener switches to plain findViewById and orderCache.getQuotations(), so both sides use the same cache. The blank check moves to getText(), matching what the listener submits. The history button probably needs retargeting at the new alert list screen.

If there is no cached quotation, the click stays a silent no-op. Tests should cover three cases. With one price filled, submission starts. With both prices blank, the error shows and nothing is submitted. With the quotation missing, nothing happens.